Several view-binding classes, including the payment yearly sheet's, carry comments saying certain views are looked up by raw numeric ids that must match the layout. The lookups actually use named R.id constants. The comments should describe the code accurately so readers aren't misled.

In PaymentYearlySheet_ViewBinding, the back button and the "view all plans" text are found with Utils.findRequiredView using R.id.cl_back and R.id.txt_view_all_plans. The comments above them still say the lookup uses a raw numeric id and that the number must equal the layout's id. That is no longer true and sends a reader looking for a literal that isn't there. The rest of each comment still holds: both views are click-only, no field on the sheet receives them, viewBack and viewAllPlans hold the only reference, and a missing id makes the required lookup throw. I'll keep those parts and drop only the numeric-id wording. I won't bring back literals to match the old comments, because named constants follow the generated R class.

AccountFragment_ViewBinding has the same stale note above linearWithPro. Its remaining text adds nothing, so I'll remove that comment entirely. Other binding classes probably carry similar notes and still need a look. Nothing changes at runtime, so the only checks are that the project builds and that inflating the sheet still binds both click handlers without throwing.